The repeated-field lists on our lite message classes are typed as a project-local ProtoList, not as protobuf's own Internal.ProtobufList. The message classes already extend GeneratedMessageLite and get their lists from emptyProtobufList(). Having a separate list type means the field types do not line up with the protobuf runtime the messages are built on. Every repeated-field list, including the track lists handled in SwitchingConsumer11, should use the protobuf runtime's list type directly.

In SwitchingConsumer11, the branches for kinds 16, 17 and 18 each take the TrackLists instance from the message builder. They read captionTracks, audioTracks or videoTracks into a local typed ProtoList. If isMutable() reports the list as immutable, they replace the field with ProtoMessage.mutableCopy(...), and then the add goes to the field. The local's type has to match the field's declared type. Since the fields move to com.google.protobuf.Internal.ProtobufList, I retype these three locals the same way and import ProtobufList. I could change only the message classes and leave a ProtoList local with a cast or adapter, but that only carries the duplicate type along. Using ProtobufList everywhere is the cleaner fix.

The same retyping applies to the other message classes: SpanList, MediaSession2, TimestampSet, LevelSettings and the rest. Each declares its repeated fields as ProtobufList and imports it. ProtoIntList fields such as MediaGenJobSnapshot.f are a separate type and are not part of this change. I still need to check that ProtoMessage.mutableCopy accepts and returns a ProtobufList, and that TrackLists declares its three list fields as ProtobufList. Any other place that names ProtoList also has to compile after the change. A test should check that adding to a track list on a message whose list starts immutable puts the item in the right list for each of kinds 16, 17 and 18. It should also check that the copy step still happens before the add.